The central dispatch switch in DispatchRunnable is very hard to follow. Most of its cases cast to types and read fields whose names (such as com.qfC.Ucu, com.y1d.TF4 with QQj, com.y24.RI1 with jxg and kMR) say nothing about what they are. In fact these cases deliver video renderer events, report media metrics, acquire pre-acquired DRM sessions and tick a picked list item. Please make these cases readable with names that state their roles, so the next person can reason about them, while keeping the runtime behaviour of every case exactly as it is.

The switch in run() selects on an integer and casts target and argument to a type for each case. Cases 14 to 16 take a dispatcher, read its Ucu field, cast it to com.sjQ.QEl, and call a size-changed method, onVideoCodecError or onVideoDecoderReleased. Cases 19 to 23 take com.y1d.TF4 and forward a TrackChangeEvent, NetworkEvent, PlaybackErrorEvent, PlaybackMetrics or PlaybackStateEvent to report methods on its QQj field. Case 24 reads a counter and a flag, gets a looper, acquires a session and adds the reference to a collection. The default case finds a checkable item by position and checks it. The logic is fine. What makes it hard is that the names are unclear.

The call shapes show what each type is. The report* calls belong to a media metrics playback session, so TF4 is a MediaMetricsListener and QQj is its playbackSession. The onVideo* calls fit VideoRendererEventListener.EventDispatcher and its listener. Case 24 reads like DefaultDrmSessionManager.PreacquiredSessionReference: manager, isReleased, session, eventDispatcher, and on the manager prepareCallsCount, playbackLooper, acquireSession and preacquiredSessionReferences. The default case is a picklist click: ItemClickCallback holding a ListHolder, whose CheckListAdapter has state.items, indexed by ClickedItem.position. I plan to use these names in the switch.

For the video cases I could keep casting the listener to the concrete com.sjQ.QEl and only rename the dispatcher. I prefer casting to the VideoRendererEventListener interface and calling onVideoSizeChanged by name. That states the contract the code relies on. It holds only if QEl's Ucu(VideoSize) really is the override of onVideoSizeChanged, which I still need to confirm; the codec error and decoder released calls already match interface method names. In case 13 I rename only the dispatcher, still casting the listener to com.sjQ.Ucu and null-checking gpz, because I can't yet tell what that field means. Renaming it on a guess would be worse than leaving it.

This can't stay within one file. The classes themselves have to expose these names: the dispatcher's listener, MediaMetricsListener.playbackSession, the DRM manager's fields and acquireSession, and the picklist classes with holder, adapter, state, items and position. Every other reference to the old names across the project needs a look and an update in the same change, or the build breaks. I'm adding imports for MediaMetricsListener, DefaultDrmSessionManager and VideoRendererEventListener. The picklist and checkable types stay fully qualified.

Behaviour must not move, and case 24 needs the most care. The guard stays as a non-zero prepareCallsCount and isReleased false. looper.getClass() stays so that a missing playback looper still throws a NullPointerException. The acquire call still passes false as the last argument and still uses the reference's own event dispatcher. The reference is added to preacquiredSessionReferences only inside the guard. In the default case the lookup index still comes from the clicked item, and setChecked(true) still applies to the CheckableItem cast. The Build.VERSION.SDK_INT reads in the video cases stay, since they are harmless.

Tests should fix the routing. Each video case should reach the matching listener method with the same argument, and each metrics case should reach the matching report method on the playback session. For case 24, a test should check that no session is acquired and nothing is added when the count is zero or the reference is released, and that one acquisition and one add happen otherwise. Another should check that a null looper still throws. For the default case, a test should check that only the item at the clicked position is checked.